AuditEmployeeActivity no longer matches the code around it. It still imports `b_2` and `media.MediaItem`, and it reads `suggestEdit` and `submitText` from `SuggestBaseBinding`. The other edit screens, such as the complaint audit and report activities, now use the descriptive helper, the `MultiItemEntity` item type and the newer binding field names. This screen should follow the same convention so it compiles and behaves like the others: it seeds the image list with the "add" placeholder, watches the suggestion field, and throttles the submit button.

Today `initView` reads the optional `loginModel` extra and seeds `items` with `b_2.D(items)`, where `items` is a `List<MediaItem>`. It sets the toolbar title, wires the back button to `AuditSubmitClickListener`, attaches `AuditTextWatcher` to `binding.suggestEdit`, and passes `binding.submitText` to `AppHelper.setClickListener` with `AuditEmployeeCallback`. The sibling activities are moving to `VisibilityUtilsKt.addAddBean`, to `com.chad.library.adapter.base.entity.MultiItemEntity`, and to binding fields named `etSuggest` and `tvSummit`. The complaint audit screen uses that same `SuggestBaseBinding` and now reads `etSuggest` and `tvSummit`, so this file must switch too or it stops compiling.

I only rename here and keep behaviour the same. `addAddBean` takes over the role of `D`, which is appending the placeholder that lets the user add an image. The list element type becomes `MultiItemEntity` so it matches what the helper and `GridImageAdapter` probably expect. I could have kept `MediaItem` and converted at the call site, but every sibling changes the field type directly, so I do the same to keep the public `items` field consistent.

The toolbar already uses `titleText` and `backButton` here, so those lines stay. I keep `AppHelper.setClickListener`, although the complaint audit screen switched to `subscribeThrottledClicks`. I still need to check that `setClickListener` exists under that name after the helper changes. It is also worth confirming whether `AuditTextWatcher` and `AuditEmployeeCallback` touch `items` or the old binding names. A reasonable test opens the activity without a `loginModel` extra, checks that `items` holds exactly one add placeholder, and checks that typing into `etSuggest` and tapping `tvSummit` reach the watcher and the callback.